Database-type checks in this upload servlet, and elsewhere in the codebase, compare against bare integers such as 13. A reader cannot tell which database is meant without knowing the codes, and the codes are easy to mistype. The checks should name the database platform they mean. Behaviour must stay exactly the same.

In the upload servlet, `requestDbtype(attr) == 13` picks the database where a table name ending in "T01" has " T01" stripped. The result becomes the sumfile, and the library is left empty. The only clue to what 13 means is a comment. The same literal shows up in the SQL builders, the DbTypes naming, the security table lookups, and the DROP TABLE code. Other checks use 3, 7, 8, 12 and 14 the same way. I'll import `mrc.common.Platform` and compare against `Platform.ADVANTAGE`. That reuses a shared, named set of codes instead of adding a private constant in each class.

This has to be a pure refactor. It only holds if `Platform.ADVANTAGE` is a numeric constant equal to 13. If it were an `Integer`, `==` against the int result would unbox it and still compare the code value. I still need to check its declared type and value.

The companion edits in other classes make the same replacement. Any remaining raw literals, such as `dbtype < 2` in the spreadsheet importer, are worth auditing later.

A test should confirm that a dbtype-13 upload whose name ends with "T01" still has " T01" removed and sets sumfile to the stripped name. Other dbtypes should be left untouched.